The sign-task creation test spells out by hand the whole sequence of opening the customer form, filling the customer and choosing the A4L series and model. Other tests need the same starting point, so this copy should use the shared setup to stay consistent.

Right now createsTheSignTaskAndOpensItsSignPage builds its own form. It calls customerForm and customer. It taps layoutcarmodelsecondseries and picks "A4L". It waits until a getVehicleTypesForShop request has gone out, settles for 200 ms, then taps layoutinputleadcarmodel and picks "A4L 2026款 豪华型". That is the setup needed by any test starting from a form with a chosen A4L model. Keeping an inline copy here means a change to the picker flow or the wait has to be made in more than one place.

I'm swapping the inline block for a single call to formWithA4LModel, which gives back the InputCustomerActivity. No other file changes, so that helper probably already exists in this class or in SignatureTestBase. I still need to check that it runs the same steps, especially the wait for the vehicle-types request before the model picker opens. The assertEquals on textviewcarcarmodelcar stays right after the call, so the test still pins the chosen model before typing the colour and VIN. The existing comment about pickers now sits above the helper call and still reads fine.